The notice-time screen's binding gives its views positional names like llFirst, llFourth, llFifth, tvSecond and wheelFirst, which say nothing about what each view is. The fields should be named for their roles (start and end time rows, arrows, pickers, repeat text) so the screen's code is readable and easier to maintain.

The abstract NoticeTimeLayoutBinding is getting descriptive field names: llFourth becomes startTimeRow, llFifth becomes endTimeRow, and the other views get role names too, while llThird keeps its name. The constructor keeps its parameter order and only renames the parameters. That means the implementation's positional bindings[...] arguments can stay exactly as they are. What stops compiling here is every direct reference to a renamed field. In SettingTimeSelectBindingImpl, those are the setTag(null) calls in the constructor and the click-listener wiring in executeBindings, which still use llFourth and llFifth.

I switch those references to startTimeRow and endTimeRow. I keep each view on the same callback: mCallback1 on the start row, mCallback2 on the end row, mCallback3 on llThird. The callback ids in the comment, and the switch that dispatches on them, must still line up. I don't rename llThird here. Any activity or other code that reads the old field names probably needs the same update, so I still need to check those callers. A test should confirm that tapping the start row fires callback 1 and tapping the end row fires callback 2.